The main screen has several loose ends. If storage permission is only granted when the user is asked, the update check never runs on that launch. The version comparison treats 1.9.9 as newer than 1.10.0 and crashes on short versions such as "1.0". Download progress becomes garbage when the server sends no content length. An expired login is silently ignored, and the charging query still runs with no token. Every hardware key is swallowed, so volume keys stop working. EventBus is never unregistered when the activity is destroyed. All of these should behave correctly.

In onCreate the update check through updateVersionTwo runs only when WRITE_EXTERNAL_STORAGE is already held. Otherwise the activity requests it, and nothing acts on the answer. So on a first install the user grants the permission and still gets no update prompt until the next launch. I want to override onRequestPermissionsResult, keep the super call so EasyPermissions and any base-class handling still see the result, and call updateVersionTwo when the request code is RC_WRITE_EXTERNAL_STORAGE and the first grant result is PERMISSION_GRANTED. A denial, or an empty result array from a cancelled dialog, should do nothing. PackageManager may need an import, so I'll check that.

The version check strips the dots from both strings, reads the first three digits as one number and any remaining digits as a second number, then compares those. That breaks in two ways. "1.10.0" becomes 110 and "1.9.9" becomes 199, so the older build looks newer and no update is offered. Any version with fewer than three digits, such as "1.0", makes substring(0, 3) throw. I could patch the digit slicing, but the real fault is that the dots are thrown away. So I'll replace the slicing with a small comparison helper. It splits both strings on dots, compares each segment as an integer, and treats a missing segment as 0. That makes "1.0" equal to "1.0.0". The prompt appears only when the server's version compares greater than the installed versionName. This also removes any need for the son_version and son_versionName fields in this method, and I should check whether anything else still reads them. The helper assumes purely numeric segments. A tag like "-beta" would still fail to parse, and that is worth confirming against what the server actually sends.

The download loop computes progress as sum / total * 100. When the response has no usable length, total can be 0 or negative. The float division then yields infinity or a negative value, and that goes straight into withNumber.setProgress. I'll guard it so progress is computed only when total > 0 and is 0 otherwise.

For the session, the appointment response handler already branches on code 0. I'll add a branch for code 2, which the server uses for an expired login. It clears the token with App.getInstance().setToken(null) and tells the user to sign in again. Selecting the first tab currently always calls getIsChargingTwo. I'll call it only when a token is present, so a logged-out or expired session doesn't send an unauthenticated request every time the tab is tapped.

onKeyDown returns true at the end for every key, so volume and other keys are consumed by the activity. The double-back-to-exit logic should return true only inside the back-key branch, and every other key should go to super.onKeyDown. In onDestroy I'll call EventBus.getDefault().unregister(this) so the destroyed activity isn't kept alive or sent events. That assumes registration happens every time the activity is created, which I need to confirm.

Tests should pin down the comparison cases: "1.10.0" is greater than "1.9.9", "1.0" equals "1.0.0", "2" is greater than "1.9", and an older server version returns a negative result. They should also check that the update check runs after a grant and not after a denial, and that progress stays 0 when total is 0. Volume keys should reach the system, while a single back press only shows the exit toast.